Image upload in the search-by-image flow still goes through the old `upload.core.ApiConfig` wrapper. The app should instead talk to Cloudinary directly through its own SDK client, using the same credentials from `ApiCredentials.getRandomConfig()`. The returned URL must behave as before, so the reverse image search keeps receiving a usable address.

At present `uploadImage` opens the file at `p1` inside a try-with-resources block and builds an `ApiConfig` from `ApiCredentials.getRandomConfig()`. It then calls `uploader().upload(image, new HashMap<>())` and reads the "url" entry of the response map. If anything throws, `url` stays null and no search is offered. I want the Cloudinary SDK's own `Cloudinary` class here instead of the intermediate `ApiConfig` type. Its constructor accepts a config map and it exposes the same `uploader().upload(...)` shape. That keeps the call site nearly identical and avoids rewriting the response handling.

What still needs a look is what `getRandomConfig()` returns. The `Cloudinary` constructor has to accept it, so it is probably a Map of cloud name, key and secret. The build dependencies probably need the Cloudinary Android/Java artifact added and the old `upload.core` module dropped if nothing else uses it. A test should pin down that a successful upload yields a non-null "url" string and that a failure still leaves `url` null.